The test helper that builds the on-the-way trip page, returning its controller so the page can be recreated, spells out Robolectric's activity controller type by its full package name twice. That makes the signature and body noisy and inconsistent with the rest of the test code. It should read cleanly, with no change in behaviour.

Today `tripPageController` takes a `BackendStandIn`, opens the offer page, clicks `offer_action_slider`, builds a `DriverOnTheWayActivity` from the intent that `awaitStarted` returns, calls `setup()`, idles the main looper and returns the controller. The return type and the local `trip` variable both name `org.robolectric.android.controller.ActivityController` in full. Nothing is wrong functionally. It is just long and harder to scan than the helpers around it, which use short names like `Robolectric` and `shadowOf`.

I will use the simple name `ActivityController` in both places and leave the logic alone. For that to compile, the file needs an import of `org.robolectric.android.controller.ActivityController`. I still need to check the import block, and add the import if it is missing. I also need to make sure no other class named `ActivityController` is already imported, since that would clash. There is no behaviour to pin down with a new test. The existing tests that call `tripPageController` should still compile and pass unchanged.